Component creation, materialization and layout failures all surface as a generic ComponentException today. These failures should instead be reported as CacheIntegrityException, consistently across creation, layout conversion, direct-update setup and error logging. Subscribers, catch sites and logs can then treat them as a single category.

In ElementsComponentProvider, when jniHasExtension comes back false for the layout's ComponentType extension, the code throws ComponentException("Missing ComponentType extension"). The Javadoc on that method promises the same type. Several other places also throw or catch ComponentException. ComponentSubscription does so for creation and materialization errors, and it captures the layout conversion failure from toComponentLayout rather than rethrowing it. Others are DirectUpdateController, ImageTypeFactory, and the sampled replacement in ElementsErrorLogger. The goal is to make CacheIntegrityException the type for all of these.

The key constraint is consistency. ComponentSubscription catches the exception from toComponentLayout, which may reach this provider. If the provider throws the new type while the catch still names the old one, the failure escapes instead of being captured as the error. That is why I change throws, catches, the Javadoc and comments together, not only the throw site. I keep the message texts unchanged. I need to check that CacheIntegrityException has message and cause constructors matching the ones used, and I need to search for any remaining ComponentException catch sites. A test should confirm that a layout without the extension causes CacheIntegrityException and that the subscription's materialization path captures it.